The "/feature/effect/noConfig" analytics event can carry null values today. That happens when a gift id is not numeric, or when the sender or receiver on the request is missing. The event should carry only concrete values, so downstream analytics never receive null fields.

Right now, when config.traceEnable is on, EffectTracker builds the event map with nullable values. gift_id is request.id?.toIntOrNull(), so a missing or non-numeric id writes an explicit null under that key. gift_sender and gift_receiver come from request.elements, which may be null, so those keys can be null too. gift_name and gift_uuid already fall back to an empty string, so the inconsistency is only in these three fields. Null entries in the tracker's builder are probably either rejected or reported as literal nulls, and neither helps anyone reading the data.

For the sender and receiver I fall back to "" to match the name and uuid. For gift_id I don't want to invent a fake number such as 0, which could be mistaken for a real gift, so I only set the key when parsing succeeds and leave it out otherwise. A test should pin down these cases: a numeric id yields an int gift_id, a non-numeric or absent id yields no gift_id key, and null elements yield empty-string sender and receiver. Whether the dashboards handle a missing gift_id still needs a look.